When several followed matches have live-score notifications at once, the "unfollow" and "watch" buttons on those notifications act on the wrong match. Tapping "unfollow" or the live-stream action on one match's notification can end up unfollowing or opening a different match, probably whichever notification was posted last. Tapping the notification body already opens the right match. Each notification's action buttons should likewise act on their own match, so users can manage several followed matches from the notification shade.

In this notification-building code each match gets up to three PendingIntents, all created with request code 0 and FLAG_UPDATE_CURRENT. The content intent to ActLiveScores already calls setAction(puId), and the comment above it explains why: extras do not count toward intent equality. But the cancel intent to ServiceGetAllLiveScores (carrying "unFollow" and "puId" extras) and the watch intent to ActLiveStream have no action. For every match those two intents compare equal on component, action and request code. So the system hands back one shared PendingIntent per kind, and FLAG_UPDATE_CURRENT overwrites its extras with the latest puId. Older notifications' buttons then carry that newer match id.

The fix the code already points to is to apply the same setAction(puId) to the cancel and watch intents. I could vary the request code per match instead, for example a hash of puId, but hashes can collide. Setting the action keeps all three intents on one consistent rule. I'll also reword the comment so it covers every intent here, not just the content intent. Both receivers still need a look. If ServiceGetAllLiveScores or ActLiveStream branch on getAction(), a non-null puId action could change their behaviour, though they probably read only extras.

A test should post notifications for two followed, streamable matches and fire each notification's unfollow action. Only that match should leave the followed set. It should also check that each watch action's intent carries its own puId extra.